The agreement screen has no text for the membership service agreement, the user agreement or the privacy policy, so those agreements have nothing to show. Each should display readable Chinese text that is available to the rest of the app, so users can read the terms before they accept them.

Right now ProtocalActivity holds a static HTML-style string of borrowing rules, with lines separated by <br> tags. It also has a titleView, a webView and a contentView. Nothing holds the wording for the membership agreement, the user agreement or the privacy policy. Those screens have no text to put into contentView, and elsewhere in the app there is probably no shared source for that wording either. I will add three public static strings next to the existing rules text and build them the same way, with <br> separators. That way whatever already renders the rules text, likely an Html.fromHtml call on contentView, can render these too. The privacy policy is also loaded as a web page, so I will say in a comment that the string is the in-app text version.

I keep the strings public static because other screens, such as a login or payment page, may want to show or link the same wording without opening this activity. The code that picks which text goes into contentView still needs checking. It probably chooses by an intent extra, and each value should map to the right string and title. A test should start the activity for each agreement type and check that contentView shows the matching heading: 会员服务协议, 用户协议 or 隐私政策.